The order web action logs in to the availability-verification service with credentials written straight into code, and they don't even agree with OrderConstant's values. The login should come from the shared remote connection settings, so it is configured in one place and stays consistent.

Right now OrderConstant defines USER_ID and PASSWORD as literal "admin" strings. OrderWebAction ignores both. It puts its own literals into the context under login.username and login.password, "admin" and "password", so the password it sends doesn't match the constant. That gives two sources of truth, and neither is configurable. The project already has a RemoteConnection class in the util package that exposes getUserId() and getPassword(). I'll initialize the constants from that class and have OrderWebAction read OrderConstant.USER_ID and OrderConstant.PASSWORD instead of its literals. That keeps the existing constant names and means callers only change where they reference them.

These are static finals, so they get resolved once, when the class loads. If RemoteConnection reads configuration, a failure there probably shows up as a class-initialization error, and later changes to the settings won't be picked up until restart. I should also check that the values can't come back null. Other users of OrderConstant.USER_ID/PASSWORD need a look too, since they used to get "admin". A test should check that the context's login entries equal what RemoteConnection returns.